Some test code in the design project's tests is noisier than it needs to be. ItemProviderTest spells out the full package path of IItemLabelProvider inline when adapting the MAS object. Related test classes have similar clutter. The tests should read cleanly with ordinary imports, behave exactly as before, and give clearer assertion failures where possible.

In ItemProviderTest, the line that gets the MAS item provider calls factory.adapt with the fully qualified org.eclipse.emf.edit.provider.IItemLabelProvider. The file already imports sibling types from that package, such as IItemPropertyDescriptor and ItemProviderAdapter. So the inline name is just clutter and does not resolve any name clash. I'll add a normal import next to the other org.eclipse.emf.edit.provider imports and use the simple name. The cast to ItemProviderAdapter and the getCreateChildText assertion expecting "Bid" stay unchanged. I don't expect any ambiguity, but I should compile to confirm no other IItemLabelProvider is imported.

CoordinationRulesTest has the same clutter, so I'll tidy it in the same pass. It inlines java.util.stream.Collectors, which can become an import. It also checks the completion percentage with assertTrue on an == comparison, which gives no useful message when it fails. Switching to assertEquals with a zero delta reports the actual value. After that, the assertTrue import is unused and can go. None of this changes what the tests check, so the existing expectations still pin behaviour and no new test is needed.